The analytics facade in the app_proxy library is now reached through AppAnalytics instead of EventRecorder. The ad-loading class still imports and calls the old name, so its layer and ad-type failure event is not compiled against the current API. It should record through the new facade.

At the point where AdLoader gives up on an item, it builds a HashMap holding the item's layer and ad type id. It records that map under a decrypted event name through EventRecorder.getInstance().record and then returns false. The same facade is being switched to AppAnalytics in the interstitial, native, reward, Kuaishou native wrapper, unified interstitial and SDK init code. This file has to follow, or it keeps the only call to the old name. I am only changing the import and the singleton used for the call. The event key, the map contents and the early return false stay exactly as they are, so the data reported does not change.

I am not wrapping the old name in an adapter. Every other call site moves straight to AppAnalytics with the same record and onThrowable calls, so a shim would only keep a second entry point alive. Other files in the package may still reference EventRecorder, so a search needs to confirm none are left. A test should check that the early-return path still records one event with the layer and ad type id and returns false.